Anonymous DocumentListener implementations in the customer selection dialog and the settlement number panel name their event parameter `arg0`, a meaningless placeholder. The parameters should follow the project's usual `e` convention so these listeners read consistently and match other event-handler code.

In `CustomerSelectionDialog`, the anonymous DocumentListener on `searchField` overrides `changedUpdate`, `insertUpdate` and `removeUpdate`, each taking a `DocumentEvent arg0`. None of the bodies reads the parameter. `insertUpdate` and `removeUpdate` call `filter.setSearchText(columnModel, searchField.getText())` and then scroll the table back to the top. `SettlementNumberPanel` has the same three methods, and each just calls `update()`. So `arg0` carries no meaning and looks like a generated placeholder.

I rename the parameter to `e` and change nothing else. An unused parameter could also be made to look deliberate, for example with an underscore-style name, but `e` matches the convention for event handlers. Because the parameter is never referenced, the rename cannot shadow or collide with anything in the bodies, and behaviour stays identical. Other listeners elsewhere in the project probably use the same placeholder and are worth sweeping in the same pass. No new test is needed. Existing filtering behaviour covers this, and compilation is the real check.